The method-tracing code works, but its names hide what it does. The field holding a traced method's result is called "entity", and the string passed into every issue report is called "name", though callers pass in a stack trace. Related names have drifted the same way: the rethrow step is named after parameter counting, the failure report after saving an event, and a field holding a failure timestamp is named as if it were a duration. Please rename these so each says what it holds or does. Behaviour must not change.

ReturnValueChecker extends MethodTrace and reads its protected state directly. Each check (checkBooleanValue, checkRange, checkNull, checkExecutionTime and the event-recording path at the top) reads `entity` as the value the reflected method returned. It passes `name` as the third argument to IssueBuilder.populateIssue, after the message and the params array. In MethodInvoker, `name` is filled by setName(methodUniqueId), where methodUniqueId comes in through invoke. Going by how the value is used, it is probably a stack trace and not any kind of identifier. Anyone reading populateIssue(…, params, name, …) would guess wrong about what is being sent.

There is nothing wrong with the logic. The problem is that the names describe some older idea of the data. "entity" makes the return value sound like a domain object. "entityId" actually stores the simple class name of the invocation target. "elapsedTime" is set to System.currentTimeMillis() in the catch block, so it is a point in time and not a duration. countParams() rethrows the wrapped invocation failure, and saveEvent() decides whether a failure gets reported. Both names are misleading, and so is the post_processing flag, which invokeMethod treats as "static method, pass null as the receiver". I want to fix all of these together. Renaming only some would leave the shared state half in the old names and half in the new ones.

The new names follow what the code already does. `returnValue` already names the local in MethodInvoker.invoke that receives invokeMethod's result, so the field gets the same name. `stackTrace` matches what is passed to populateIssue. `targetName` pairs with the existing `target` field. `failedAt` reads as a timestamp. rethrowFailure and reportFailure describe their effects. In init, the parameter `entity` becomes `target` to match the field it is assigned to. The setter becomes setStackTrace. I prefer renaming the fields in place to adding accessors or a wrapper around the trace state: the subclasses already use the protected fields directly, and an accessor layer would mean a bigger change with no change in behaviour. In EventReporter, reportLog's parameters functionName/functionParams/message really carry a title, a detail and a stack trace. The method becomes reportIssue, and the comment about the hashed argument needs to refer to `title`.

In this class, every read of `entity` becomes `returnValue`, and every `name` argument to populateIssue becomes `stackTrace`. The exception guards in the recording path stay the same: a null wrapped value, a null description and a size of -1 when `exception` is set. The null and instanceof checks keep their order. checkRange still picks withExpectedValueRange or withExpectedDecimalRange based on NumberComparator.isIntegral. Only the identifier it inspects changes.

Because these members are protected or package-private, every reference has to move at once or the build breaks. That includes ReflectiveInvoker's assignments in invokeMethod, its comments that mention countParams and elapsedTime, and MethodInvoker's calls to setName, saveEvent and countParams, along with the comment about when the return-value checks run. I still need to search for any other subclass of MethodTrace or ReturnValueChecker, and for any callers of EventReporter.reportLog, to update them. I also need to check whether anything looks up these members by name through reflection or strings, because the compiler would not catch those.

Tests should show that nothing observable changes. A boolean method that returns the wrong value, an out-of-range integral and decimal result, an unexpected null, and a slow call should each produce the same issue as before. The argument passed in the populateIssue position should be the stack trace string given to MethodInvoker.invoke. On the failure path, argument, access and null-pointer failures should still only be logged, while other failures are rethrown unwrapped from InvocationTargetException.